Location permission requests in MapModel pass a bare literal 1 as the request code, and MainActivity does the same when it requests and when it matches the result. Nothing ties these together, so one could drift and the result would be silently ignored. The code should be shared and named, so senders and handler stay in sync.

Both requestGeoPermission overloads in MapModel, one for an Activity and one for a Fragment, ask for the fine and coarse location permissions with the literal 1. The comment there explains that result handlers must match on 1. MainActivity also requests with 1 and matches 1 in onRequestPermissionsResult. The only link between these places is a comment, so changing one number would quietly break the flow. I'll use a single named constant on MapHelper, import it in MapModel and MainActivity, and reword the comments to name it. MapHelper is a better home than a private constant in MapModel, because MainActivity needs the same value.

The Fragment overload is a possible issue. Fragment.requestPermissions delivers its result to the fragment's own callback, not to MainActivity's handler, so that path probably needs its own handler to be checked. The same cleanup fits the add-event request code, which becomes AddEventActivity.ADD_EVENT_CODE. A test should check that a grant arriving under MapHelper.REQUEST_CODE reaches the matching branch.